Several network callers each parse the server's code/message/data reply by hand, and their handling of bad bodies and nonzero codes drifts apart. The common SDK API and its sibling callers should share one reading of that reply, so refusals and unreadable bodies are reported the same way.

Today `CommonApi`'s `onResponse` builds a `JSONObject` from the body inside a try. It treats any `code` other than 0, or a missing one (read as -1), as a refusal and reports `NetError(code, message)`. Otherwise it calls `parse`, and any exception, including a body that is not JSON, becomes `NetError(-1, e.getMessage())`. `BaseApi`, `PrivacyPolicyFragment`, `BaseRequest` and `LoginBaseFragment` repeat the same steps with small variations. I want one helper in the net package that returns the parsed object together with a nullable `NetError`.

I'm not pushing this into `NetClient`, because every caller reports errors its own way: `notifyResult`, `notifyError` with a callback, `onFailed`, `notifyFailure(code, message)`, or `onResult(null, message)`. A plain value lets each one keep its own path. In `CommonApi`, `parse` stays inside the try, so its failures still map to -1.

One edge: in `LoginBaseFragment`, a non-JSON body now reports the exception message, not `e.toString()`. Tests should cover code 0 handing the object to `parse`, a nonzero code keeping its code and message, a missing code giving -1, and a malformed body giving -1.